The food test only checks that releasing the Coca-manzana item gives the same effects as its own procedure. If that procedure breaks or changes, the test still passes. It should check the drink's actual effects, as it already does for CAF.

Right now `releasingAnEffectItemAppliesItsProcedure` compares `released(COCAMANZ)` against `effectsOf(CocaponaProcedure::execute)`. That comparison is circular. It only shows that the item calls the procedure, not what the player ends up with. The CAF line above it already shows a better way: it states a literal map keyed by effect name. Each value is a string like "180/2", which is probably duration/amplifier.

I'll do the same for COCAMANZ and expect exactly speed, night_vision and jump_boost, each at "3000/5". Because `Map.of` equality is exact, any extra, missing or re-tuned effect fails the test. Once nothing references `CocaponaProcedure` it no longer needs to be imported here. I'm leaving the VINOMOXTWZL line and the count of 45 effect items as they are. The Vino line still compares against its procedure, so it could be pinned the same way later. The dimension checks going into the launch and world-gen tests are a separate concern.